Callers that want the strobe or the two-second flash from the flash helper have to check for themselves whether the torch is allowed. Each one repeats that guard and reaches for the singleton. The helper should offer a static entry point for each effect that does nothing when the caller says the flash is not allowed. Separately, the flash-switch preference getter is now named isKeyCheckSwitchFlash, so the timed routine must read it under that name.

Today the class builds a main-looper Handler in its timed routine. It calls turnTorchOn with the saved flash-switch value, then posts turnTorchOff after 2000 ms. The off-step runs even when the switch is disabled. The preference accessor has been renamed to isKeyCheckSwitchFlash, so that call has to follow. Other screens now use static companion calls on FlashUtils, and they still reach startFlashLoop and startTimedFlash through getInstance() with their own checks.

I'll add @JvmStatic companion overloads for startFlashLoop and startTimedFlash that take the context plus a useFlash boolean, and delegate to the singleton only when it is true. Callers usually already know whether flash applies, so passing a boolean keeps the policy with them, and Java callers keep working. With useFlash false, nothing at all should happen: no handler and no posted off-step. A test should pin that down, and also that true forwards exactly one call to the instance method. The callers still need a look so they can switch over.